When the app has no deposit address stored for a currency, the deposit-address lookup simply fails, so a user who has never had one cannot deposit that currency. The app should instead get the address from the server, which creates it on first request, and remember it for later.

Today UserClient offers no way to ask the server for a user's deposit address. The lookup behind cryptoAddressFor only reads what UserPreferences has kept. When nothing is there, CryptoAddressMapper returns a NoSuchElementException, and that is a dead end for any user on a fresh install or new currency. The server exposes GET /v1/user/address/{currency} and creates the address on first request. I am adding a cryptoAddress(currency) call here that returns Either<ErrorResponse, CryptoAddress>, matching the other endpoints in this interface.

The repository gets a requestCryptoAddress method that calls the new endpoint. On success it stores the address through a new setCryptoAddress preference and returns it; an Either.Left becomes an IllegalStateException carrying the server's error. The mapper then calls this method instead of failing. I keep the stored value as the first source so the network is only hit once per currency. Tests should pin that a stored address never triggers the request, that a missing one is fetched and then saved, and that a server error reaches the caller as a failure.